Every sing-screen Robolectric test builds its launch setup by hand. TeachMp3ActivityTest, RecordSongActivityTest and OpenCameraActivityTest each download 茉莉花, make it playable for a given length, look up its SongDetail and pack it into an Intent bundle. They also reach into ShadowDialog's decor view to read or click dialog text. The sing-tab support class keeps a separate copy of the backend and network plumbing. This duplication makes the tests noisy and easy to let drift apart. The tests should state only what differs (the screen and the song length) and share the common steps.

In this test, fetchesTheSongThenTeachesItLineByLine calls download(MOLI, "audio", "茉莉花", "江苏民歌") and then playable with 60000 ms. It fetches the SongDetail from DownloadManager.selectSong and builds a Bundle under the key "songDetail". The record and camera tests repeat the same block with 30000 ms. The dialog assertion reads dialog.getWindow().getDecorView(), and the record test does the same when clicking "保存录歌". The sing-tab support class carries its own backend start, network shadows and MOLI/SONGBIE constants, so the shared pieces exist twice.

The cause is that nothing captures "open this screen on 茉莉花 with a clip of N ms". I want a helper in SingScreensTestSupport, withMoli(activityClass, durationMs), that returns the ready Intent. Generic steps that are not sing-specific move to static helpers in an AppSteps class: latestDialog, texts, clickText, pass, waitFor, network and nextStarted. Test files then import these statically. I could keep the inherited instance helpers, but SingTabTestSupport now extends SingScreensTestSupport, and most of these steps are app-wide. A static utility can serve both hierarchies without pushing everything into one base class. The camera test also gets a created(SurfaceView) helper in place of its hand-rolled surfaceCreated loop.

Ordering matters in this test. network(TYPE_MOBILE) still has to be called before the activity is set up, so the carrier-network dialog appears. I keep the local dialog variable from ShadowDialog.getLatestDialog() because the test still clicks R.id.btn_pos through findViewById. Only the text check moves to texts(latestDialog()). withMoli must download, register the playable clip and select the song exactly as before. If it does, the 4 lyric lines and the progress visibility checks stay valid. I still need to confirm that the helper uses the key "songDetail".

Beyond this file, several things must follow. The record and camera tests switch to withMoli. SingTabTestSupport drops its duplicated backend setup and keeps only its two-page seed and prelude. Imports that are no longer used (Bundle, DownloadManager, ShadowDialog) go away. The tests should pin down the same behaviour as before: the mobile-network warning text, lyrics count, the score dialog text, save navigation and the too-short toast. Only the way they get there changes.